The meditations category fragment no longer compiles against the current shared tracking and view-model binding APIs. Screen tracking now exposes duet name, duet data and Firebase data as properties rather than getter functions. The bindViewModel helper now names its state and flow callbacks onState and onFlow. This fragment needs to follow both APIs, like the other feature fragments, so the module builds again.

Right now MeditationsCategoryMainFragment builds its anonymous DhTracker.Screen by overriding getDuetName, getDuetData and getFirebaseData as functions. It also calls bindViewModel with named arguments: alertDelegate, loadingManager, scheduler, autoDispose, viewModel, render and handle. The other fragments I'm touching, such as ProvidersSpecialtyFragment, SpecialtiesDetailFragment, MessageDetailFragment and SpecialtiesMainFragment, each used different parameter names for the same binding call. That points to a single signature whose callbacks are now called onState and onFlow, while the first five arguments are passed by position. So I'll pass those five positionally in the order alert delegate, loading manager, scheduler, auto-dispose, view model, and name only the two lambdas. That matches how the sibling fragments call it and doesn't tie this fragment to the leading parameter names. I still need to check the actual parameter names and order.

On the tracker side, I'll override duetName, duetData and firebaseData as properties with custom getters. I'll keep the explicit types String, String and Bundle? because Screen probably declares firebaseData as nullable. Behaviour shouldn't change. The state callback stays empty because the Compose view reads the view model directly. Flows still go through handleMvvmFlow to baseActionListener. The main check is that the module compiles. A screen-tracking test could also confirm that the name and stringified data still reach the tracker.